The meeting-invite selection state still opens the room, external-contact and organization pickers through OrganizeActivity's old intent builders, and starts them with the generic result launch. OrganizeActivity's entry points now follow a numbered entrance scheme, and a picker opened from a fragment host should report its result back to that fragment. Update this state to match, with no change in behaviour.

Today onRoomClicked, onExternalClicked and onOrgClicked each build OrganizeActivity.OrgPickIntent from context and viewModel.itemCollection, with type 6, 4 or 2 in that order. Each then calls startForResult(host, REQUEST_CODE). OrganizeActivity's builders are being renamed together across every caller. For this pick flavour the matching builder is Entrance4Intent. The multi-pick meeting-now states move to Entrance5Intent instead, so I have to choose the right one and not just copy a neighbour. If any caller is left on the old names, the build breaks, so every call site changes in the same step.

The host here is a fragment. Other fragment-hosted states already launch with startForFragment, so I use that here too. It probably routes the result back to the fragment, not to the activity. I keep the arguments, the type codes and REQUEST_CODE as they are. The existing comment says onActivityResult ignores the request code and confirms on any RESULT_OK, so that behaviour stays the same. A test should check that each click opens OrganizeActivity with the correct type and the current item collection, and that a RESULT_OK from the picker still reaches the fragment and confirms the selection.